The audio player's previous and next buttons, and the settings screen's rate and more-apps entries, are wired to click listeners whose names describe something else. That makes the wiring hard to read and check. The listener names should match what each button actually does.

In AudioPlayerFragment, the previous button gets a NextClickListener and the next button gets a SaveClickListener. The comments above those calls exist only to explain the mismatch: one listener steps back with playPrevious, the other advances with playNext. SettingsHomeFragment has the same problem. The rate entry uses MenuOpenClickListener and the more-apps entry uses MenuCloseClickListener, yet both just call openStore, with true and false respectively. The behaviour is correct. Only the names mislead.

I'll rename the classes to PlayPreviousClickListener, PlayNextClickListener, RateClickListener and MoreAppsClickListener, update the construction sites, and remove the comments that made up for the bad names. Keeping the classes and adding more comments would leave the same trap in place. The onClick bodies stay as they are. A quick test should confirm that tapping previous and next still moves the playlist the same way, and that rate still calls openStore(true) while more-apps calls openStore(false). I also still need to search for any other references to the old names.